The album add-photos tests wait up to ten seconds for the photos to land in the album. The app's coroutines resume on the main thread, though, and nothing runs that thread's work while the test waits. So the tests can time out or turn flaky. The waits should let that main-thread work run so the outcome can actually arrive.

Each test in AlbumAddPhotosTest ends with ui.waitUntil(10_000) polling inAlbum() for the expected names: "b.jpg", "s.jpg", or the Trip folder's display names. These tests run on Robolectric, where the main looper only advances when something drives it. waitUntil polls the condition, but I can't rely on it to idle the main looper. The app's coroutines continue on the main thread, so the add-to-album work can sit queued and the album never changes within the window.

A shared helper in the test support file handles this. waitOn wraps waitUntil(10_000) and idles the main looper's shadow before each check of the condition. I use it here rather than adding looper idling inline in every test, so AlbumDetailTest, AlbumsTabTest and this class switch over the same way. The ten-second bound stays the same, and so do the conditions themselves. A test should still pass only when inAlbum() exactly equals the expected list, so the order and the absence of extra items stay pinned down.